On the new-message screen and the conversation dialog, tapping a sticker before choosing a valid recipient shows the "Please Select Contact" or invalid-contact toast but also overwrites whatever the user had typed. Rejected sticker sends should leave the typed text alone.

When `conversationType` is 1, the send path checks the recipient. It uses `selectedContact` if one is picked; otherwise the typed number must be non-empty and all digits. On either failure it calls `messageComposeView.setText(message)` before returning. That restore exists because typed text is cleared before the send, but a sticker send never takes the typed text out of the field. In that case `message` is probably the sticker value, so the restore replaces the user's draft with it. The simplest fix is to restore only when `sticker == null`. That keeps the field untouched on a sticker send and leaves the plain-text behaviour as it is. I will update the comment above the check to say this. `ConversationDialog.sendSms` has the same two restores and needs the same guard on `value == null`.

There is a related edge case. When the dialog is opened without a `NUMBER` extra, `sender` is probably null, and `sender.isEmpty()` would fail before any toast appears. Defaulting that extra to an empty string sends it into the "Please Select Contact" branch instead. A test should run both screens with `CONVERSATION_TYPE` 1 and no recipient, type text, tap a sticker, and assert the text is unchanged. It should also check that a few back presses still finish the activity.